Two faults in the polyhedron code. The check for whether two coplanar triangular faces overlap gives wrong answers when a face's corners sit on the other face's edges rather than strictly inside it, so overlapping faces can pass as valid. The triangle-array shape is also sized for too few vertices, so building it for display can fail. Both should work reliably.

In buildTriangleArrayShape the IndexedTriangleArray gets faces.size() as its vertex count but faces.size() * 3 as its index count. Every face supplies three corners, so the vertex count has to be faces.size() * 3 too. With the smaller count, setting coordinates past the first third of the faces probably throws or is dropped. That fix is a one-liner.

The overlap test is harder. After the exact-match check, it looks at each point of triangleFace2 and returns true if one is INSIDE triangleFace. It also counts points that are not OUTSIDE and treats three of them as overlap. That count cannot tell edge or vertex states from real interior coverage, and the intersection tests that follow are weak on touching cases. Edge's intersect ignores hits that land on endpoints, within tolerance. So a face whose corners all lie on the other face's boundary relies on a fragile rule. I want to drop the count and test the centroid of triangleFace2 instead: if it is INSIDE triangleFace, the faces share interior area. This sits after the if/else, so it runs whenever the if/else has not already returned, before the edge-intersection loop. A degenerate triangle would put its centroid on an edge, so it falls through to the edge checks. Tests should cover two triangles whose corners all touch each other's edges, two faces that only share an edge (no overlap), and a shape with several faces that builds without error.